KnowMyOfficerCallback borrows two helpers from packages that have nothing to do with this app. The request factory comes from an androidx.fragment.app package, and the user-facing message display comes from an androidx.navigation.fragment package. Sibling callbacks such as CrdCategoryCallback, CrdCircleCallback and ComplaintCategoryCallback are moving to the app's own utility classes. This callback should use those same app-owned helpers, so every callback depends on one consistent place for building requests and showing messages. The messages users see must stay exactly the same.

Right now this callback imports RequestFactory from androidx.fragment.app and MessageHelper from androidx.navigation.fragment. It calls MessageHelper.showMessage(activity.self, …) in four places. The first shows the server's own message from dataList.get(0).getMsg(). The second shows the "couldn't load data now please try again later" fallback when the response is unusable. The third shows the "Couldn't establish connection with our servers…" text with t.getLocalizedMessage() appended when the call fails. The fourth shows the same fallback text when the token task is unsuccessful. Every path dismisses the progress dialog first. The need is consistency: the other callbacks now take their request builder from utils.RequestFactory and show messages through utils.AppUtils.showMessage. This file still reaches into unrelated androidx packages for the same jobs.

I'll switch the RequestFactory import to utils.RequestFactory and replace each MessageHelper.showMessage call with AppUtils.showMessage, using the same arguments. I'm not adding a local wrapper or leaving an alias to the old helper. That would keep two ways of showing messages, which is exactly what the sibling files are removing. The RequestFactory usage further down probably keeps the same name, so only its import should need to change. I still need to check that it matches the newRequest signature the siblings use.

Edge cases: the message strings and the order of dismissSafely before the message stay exactly as they are. Passing activity.self rather than a context needs checking against AppUtils.showMessage's parameter type. A test should confirm that each of the four branches shows its existing text through the new helper after the dialog is dismissed.